The app-launch test does not start the app the way a phone does. Under Robolectric, external storage reports itself as unmounted, while on a real device it is mounted. Any startup code that checks storage therefore takes a path users never see. The test should launch the app with storage in its normal, mounted state.

Today `start()` brings up `ShopServer`. It then resolves the launcher activity for `me.dorbevo` through the package manager and launches it, leaving Robolectric's environment at its defaults. Robolectric reports external storage as unmounted by default, so whatever the app decides from `Environment.getExternalStorageState()` during launch probably follows a fallback path. The test then exercises that fallback, not the normal flow. I could make the app handle an unmounted state differently, but that would change real behaviour to suit the test harness. It is more honest to make the simulated device look like a phone.

So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` with a short comment explaining why. It needs imports for `android.os.Environment` and `ShadowEnvironment`. Ordering matters: the state must be set before the launch intent is resolved and the activity created, so any storage check in its startup sees "mounted". I'm placing it right after `ShopServer.start()`. Robolectric probably resets shadow state between tests, so setting it inside this test should not leak elsewhere. The test should pin down that launching with mounted storage reaches the app's normal startup without failing.